When DeeplinkActivity reads conf.json through the app's shared Gson, the ticket display (V3) settings do not come through properly. The app should deserialize those settings as the display expects. Otherwise a pass's display configuration, such as the current-time feature or indicator colours, is wrong.

Today GsonFactory builds one Gson used by both the asset parser and the network layer. It sets LOWER_CASE_WITH_UNDERSCORES naming, so keys are snake_case and explicit @SerializedName names win, and it parses dates in the server's ISO-8601 UTC form. That is all it does. NativeV3Configuration is therefore read by plain reflection. The display helper reads getCurrentTimeEnabled, getIndicatorOn and the header, center and footer indicator colours from it, and the SDK probably ships its own serializer for this type because reflection does not map its JSON correctly.

I'll register NativeV3ConfigSerializer on the shared builder, not on a separate Gson in DeeplinkActivity, so every path that parses conf.json agrees. I'll use registerTypeHierarchyAdapter and not registerTypeAdapter, so any subclass of NativeV3Configuration is covered too. The class comment also needs updating. A test should parse a conf.json that has v3 settings at both the organization and child-organization levels and check that the flags and colours come out right. It should also check that snake_case fields and dates elsewhere still parse as before.